The home screen test checks that the 审批 tile badge shows "2". That number is hardcoded, so the test breaks whenever the backend fixture's audits change. New receipt tests may need extra audit records. The badge check should follow the fixture instead of a literal count.

Right now HomeTest logs in as admin and waits for the audit dot. It checks the list of tiles and then waits until the 审批 tile's btn_dot text equals the literal "2". That literal probably comes from whatever pending audits the fake backend stored for user 1 when the test was written. Other tests touch the same store (the new delivery, install and presale receipt suites are probably among them), so the count can drift and this assertion would fail for reasons unrelated to the home screen.

Instead, I read the expected value from the same store the app is served from. I query app.backend().store().where("audits", "AuditUserID", 1), keep only rows where Pending is Boolean.TRUE, count them, and compare the badge text against that count's string form. Using Boolean.TRUE.equals handles rows with a missing or null Pending. The assumption that admin is AuditUserID 1 still needs a check against the fixture. The rest of the test stays as it is.